The slow-motion video maker no longer fits the current capability and connection-parameter model. It still reads a slow-motion helper, a default range field, a plain fps value and a separate session-key set, none of which match how ranges and request values are now carried. I want it to find the device's slow-motion range by its function type, take the recording rate from the values the connection requests, and pass those same values as session keys. The 50 fps preview rule for 100 and 200 fps recording, and the range-based preview rate otherwise, must keep working.

Today setSlowMotionPreviewFps caches the first entry of controlCapability.getFpsRanges() that answers isSlowMotion() into defaultSpecialFpsRange. It then picks the preview rate: 50 when deviceConfiguration.parameters.fps is 100 or 200, otherwise the upper bound of the cached range's fpsRange. Later, connect passes parameters.sessionKeys to setSessionKeys. Each of these names belongs to a shape the capability and parameter objects no longer present. The capability now holds the cached range as specialFpsRange. Its ranges come back as a list that has to be cast to SpecialFunctionsFpsRange. The interval sits in a field called range, and the requested settings live in parameters.requestValues.

For choosing the range I follow the convention the other readers of these entries use. An entry's first id is its function type, and type 2 means slow motion. That id is stored in lowerBound, which is an unclear name for it, so I say in a comment what the 2 means. I keep the cache-on-capability behaviour: the first match is stored, and if nothing matches the field stays null and the search runs again on the next call. Each element has to be cast inside the filter, and the result cast back when it is stored. range.getUpper() comes back untyped, so it has to be cast to Integer before it goes into mSlowMotionPreviewFps.

For the recording rate I read SemCaptureRequest.recordingMaxFps out of requestValues. That is the value the connection actually asks the device for, so there is no separate field that could drift from it. I compare it with Objects.equals against 100 and 200. A missing key is then simply "not 100 or 200" and falls through to the range logic, where the old intValue() call would have failed on a null. The catch is boxing: the match only works if the stored value is an Integer. If some caller puts a Long or another number type there, the 50 fps path would quietly be skipped. I still need to check how recordingMaxFps is populated. The comment explaining why 50 divides 100 and 200 evenly still applies unchanged.

Session keys come from the same map. Passing requestValues to setSessionKeys means the high-speed session is configured with exactly what the connection requests. I should confirm that setSessionKeys accepts that map type.

The error path around createHighSpeedCaptureSession currently has a second catch for CamAccessException. It joins the initializer thread, releases the maker and rethrows. I drop it, along with the comment that refers to it, on the understanding that this call no longer surfaces that exception. I still have to check that against the method's current signature. If it can still throw CamAccessException, dropping the catch would skip joinInitializeMakerThread and releaseMaker. I would keep the cleanup in that case. The device-exception branch keeps wrapping the error in InvalidOperationException with the cause attached.

Tests should cover several cases. A capability whose ranges include a type-2 entry should get a preview rate equal to that entry's upper bound, and the entry should be cached on specialFpsRange. A capability with no type-2 entry should leave the cache null and use the fallback. Request values carrying recordingMaxFps of 100 or 200 should give 50 regardless of the range, and an absent key should fall through. The keys handed to the session should be the request values. A failing session creation should still join and release before throwing.